Building MyLayoutManager2 with only a Context leaves its PagerSnapHelper unset. The class's later !! uses of that helper then crash, while the three-argument constructor works. Both ways of constructing the layout manager should give a working paging layout manager.

MyLayoutManager2 extends LinearLayoutManager and holds a nullable pagerSpaner. The existing comment says the rest of the class dereferences it with !!. Only the constructor taking context, orientation and reverseLayout assigns it a new PagerSnapHelper. The one-argument constructor just calls super(context), so pagerSpaner stays null, and the first !! use throws a NullPointerException. Callers relying on the default vertical orientation hit this.

The smallest fix is to give the one-argument constructor a body that creates the PagerSnapHelper too, and to update the comment to say both constructors set it. Other options would be delegating to the three-argument constructor with default arguments, or making the property non-null and initialised at declaration. Those would change more of the class and the property's type, so I keep to the narrow fix. A test should construct the manager with just a Context, attach it to a RecyclerView, and check that the code paths using pagerSpaner!! run without throwing.